The tokenize task for the editor takes a string named `config` and passes it on to the native tokenizer. What it actually carries is the language of the source being highlighted, and the name hides that from readers and callers. The parameter and field should be named for what they hold.

TokenizeTask keeps a public final String named `config` next to `source`, `context` and `callback`. In run() it calls Analyzer.ensureEngine, passes `config` to Engine.nativeTokens together with the source, and then builds the span array, which is empty when the engine returns an empty string. The value steers tokenization as a language selector, so `config` reads as if some wider settings blob were expected. I'll rename the constructor parameter and the field to `lang` and pass `lang` to nativeTokens. Behaviour and argument order stay as they are.

The field is public, so any code elsewhere that reads `task.config` needs updating. Callers also need a look to confirm they really pass a language value and not something else. Engine.nativeTokens' own parameter name and its documentation probably deserve the same rename for consistency. A test could construct the task with a known language and source and check that the tokens match what the engine yields for that language.